TCEffectView, the player that shows TC effects, cannot be used from outside its own module because it is marked internal, so host code cannot put it in a layout or hold a reference to it. The effect player contract it implements has also moved: effect entities now expose their name and loop value through accessor methods, and the player must accept a null effect. TCEffectView should be public and work with that contract. Its playback behaviour must stay the same, including the error reported for effects it cannot play.

TCEffectView is an internal FrameLayout that implements EffectPlayer and plays through a lazily created TCEffectAnimView. play casts the incoming BaseEffectView to TCEffectEntity with as?. If the cast fails it reports error 100 and returns. Otherwise it sets mute from isMute, maps effect.layer to a loop count, and starts with effectName. The other players, VideoEffectView, WeEffectView and CommonGiftEffectView, now read the entity through getEffectName() and getLayer(), read mute as a plain property, and declare play with a nullable BaseEffectView. VideoEffectEntity now overrides getter methods instead of properties. TCEffectView still uses the old property names and the old non-null signature, so it no longer matches the interface.

I make the class public and change the play parameter to BaseEffectView<out EffectPlayer>?. Because effect can now be null, I read the layer from the smart-cast businessEffect rather than from effect. That also keeps every read on the same typed entity. A null effect fails the as? cast and takes the same error 100 path as any other unsupported entity, which is the behaviour I want. Mute now comes from businessEffect.mute and the start call uses getEffectName(). I could have added a separate null check before the cast, but the safe cast already covers null, so that would only add code. I keep the loop mapping exactly as it is: a negative layer gives -1, 0 gives one play, and any other value passes through. I call getLayer() in each branch; it is probably just a plain getter, so the repeated calls are cheap.

Tests should check that a null effect and a non-TC entity both report onError(100) and start nothing. They should check that layer -2, 0 and 3 become loop counts -1, 1 and 3, and that the mute flag and effect name reach the anim view. The TCEffectEntity definition probably needs the same getter overrides as VideoEffectEntity, and that still needs a look.